The cheque editor, a subclass of the calculator presenter, expects to start the calculator and to reach discount entry, count entry, result building and a reset hook by its own names (refreshView, finishLoad, refresh). The presenter lacks these, so the editor cannot drive it. Entering a discount or count from the cheque editor must behave exactly like the calculator's own flow.

At present CalculatorPresenter has an empty onReset hook, applyOperation and applyOperand for the discount and the count, and computeResult with its computeResult$default companion. It also has clear() and an output callback that takes currentOutput(). Nothing starts the calculator in a single call. I am adding start(), which calls clear() and then pushes currentOutput() through the callback, with the push kept in a final emitOutput(). The editor's names become thin final forwarders: finishLoad goes to applyOperation, refresh to applyOperand, buildResult to computeResult, and a static helper goes to computeResult$default. I am forwarding rather than renaming because other code probably still calls the existing names, and there is then one implementation. I leave refreshView empty and overridable, and onReset calls it, so the editor's reset logic runs whenever onReset does.

Related classes get the same kind of aliases: dismiss for getDiscount, create for fromPercent, and copyWithDefaults$default for the copy$default of SaleItem and CalculatorActionState. Tests should pin down that start() emits output after clearing, that each alias gives the same result as its target, and that an overridden refreshView runs when onReset fires.